When saving an image to the gallery, the code that decides whether to fall back to a media-scanner broadcast is hard to read. The null check is buried after a long multi-line MediaStore call. It should read plainly while keeping the same behaviour.

Right now the save routine calls `MediaStore.Images.Media.insertImage` with the content resolver, the file's absolute path and `fileName`, all inside an `if` condition. The `== null` comparison and the `sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` trail after the closing parenthesis. A reader can easily miss that the broadcast only fires when insertion fails, which is exactly what the comment above says should happen. Misreading it could lead someone to "fix" it into always broadcasting, and the gallery would then show the image twice.

I'll keep the logic identical. I'll capture the return value of `insertImage` in a local value, then test it for null on its own line before broadcasting. I'm not merging this with the `isSuccess` toast branch, because that flag tracks the file write, not the MediaStore insert. A test should pin down that the broadcast goes out only when `insertImage` returns null. It should also check that the success or failure toast still depends on `isSuccess` alone.